The batch order gear model is becoming a Kotlin data class, so the invalid gear cell no longer compiles. It still calls getAmountText(), isSelected() and getCornerMark(). The cell should read the amount text, selection state and corner mark as Kotlin properties and render exactly as it does now.

The invalid gear cell's setViewData fills in the chapter count, amount text, selected state and corner label from a BatchOrderGear. It reaches all but the chapter count through Java-style getter calls. BatchOrderGear is becoming a Kotlin data class with amountText, cornerMark and an isSelected Boolean property. Those are plain property accesses from Kotlin, so the getter-call form no longer matches the model. I could add explicit getter functions on the class to keep callers unchanged. But that fights the data class, and it would probably clash with the JVM getters Kotlin already generates for those properties. The sibling valid gear cell gets the same switch to property access.

Behaviour must not change. The corner label is hidden when cornerMark is null or empty, and its text is only set when it is shown. The root's isSelected is still mirrored from the gear. A test should check that amountText and cornerMark render, that a null or empty mark hides the label, and that the selection state is reflected on the root.